The item dialog in the cart behaves backwards. When its content should appear, it shows the error layout and hides the add-to-cart block, and on failure it does the opposite. The nutrients heading is also chosen wrongly: an item with nutrients but no composition gets no heading. Both should match the item's real state.

In `setContentVisible`, `value` currently drives `errorLayout.root` directly and `toCartLayout` through its negation. A presenter calling it with true to mean "content is ready" therefore gets the error view and loses the cart controls. The fix is to swap the two assignments so the flag means what its name says. I'd rather do that than invert the argument at every call site, because those callers probably already pass the intended meaning. I still need to check that no caller has been working around the inversion.

In `showNutrients`, the first branch picks `feature_catalog_item_nutrients_no_title` when there are no nutrients and no composition. The nutrients-only case falls through every branch to null, so it gets no heading. The first branch should test `hasNutrients` with an empty composition, so that case gets its heading and the fully empty case gets null. A test should check each combination of nutrients and composition against the expected title, and check which layout is visible for true and for false.